In the collage screen, picking a picture for an empty slot just appends the bitmap to the shared selected-bitmaps list. Other code maps image N to index N-1. If an earlier slot is still empty, the new picture lands at the wrong index, and later edits or copies use the wrong image. A picture picked for a slot should always be stored at that slot's own index.

Right now onActivityResult with request code 533 decodes the picked picture and calls ImageGalleryActivity.selectedBitmaps.add. storeBitmap and copyImageBitmap, though, treat image N as index N-1. The existing comment already says the two only agree when every earlier image has a bitmap. So if the user fills img3 while img1 and img2 are empty, the bitmap goes to index 0 and the slots desync. I'll work out the slot's index from selectedView by comparing it against image1 through image4, with anything else falling to 4. Then I'll pad the list with the new bitmap until it is long enough to hold that index, and call storeBitmap(selectedView, bitmap) so the right entry is set. Padding with the same bitmap beats inserting nulls, because code that walks the list probably doesn't expect nulls. That still needs a look. Those filler entries get overwritten when their own slots are picked later, since that path also goes through storeBitmap.

The fallback to index 4 assumes image5 is the only slot left, which is worth checking against the layout. I'll also update the comment at the pickImage(533) call so it no longer says "append". A test should pick a picture for img3 on an empty collage and check that index 2 holds it. It should then pick for img1 and check that index 0 changes while index 2 stays the same.